Several home-screen jobs go wrong or are unchecked. When the hero banner rotates to another movie, Fav can still act on or label the previous one. The trailer button stays hidden after a movie without a trailer. Position data can come from an earlier visit. After a logout or an expired session, the login screen must stay, filled in, and not log in by itself. Exit should hand off to the device launcher. The package header should read on two lines. Details and series screens should receive the right names and country. The home tests should pin all of this down.

The hero banner is the clearest fault. showHeroBanner in HomeActivity sets up the Play, Fav and Trailer buttons for whatever code it is given, but it never resets the Fav label or splitEnabled when the code changes. So after rotating away from a favourited movie, the button can still read as remove-favourite. When trailerUrl is "NA" the trailer button is set to GONE, and nothing makes it visible again for a later movie that has one. contentCache is shared and never cleared. Each "new" load appends another list, so the rotation can walk through a list from an earlier visit and show stale resume positions. I plan to reset Fav and splitEnabled whenever the code differs from currentContentCode, turn the trailer button back on when a trailer exists, and clear the cache before adding the new list.

I could instead reset the Fav state only where the timer ticks. I prefer to do it inside showHeroBanner because every path that changes the hero goes through it. Clearing the cache on each load, rather than capping its size, matches the intent: the hero rotates through this visit's list only.

To test rotation without depending on timing, I cancel contentTimer and drive the refresh task by hand. I stop once the title reaches the movie I want, and each loop is bounded at three ticks. First I record a watch position for m1 so the demo data has one resumable movie. Then I log in again and tick until "Harbour" shows. The trailer must be hidden there. Tapping Fav must mark m2-th and leave m1 untouched, and the label must switch to remove. Ticking back to "Sunrise Road" must show the add label again, a working trailer, and the resume label. That last check only passes if the position comes from the fresh list.

The logout paths need one shared check. A logout or session expiry must land on MainActivity with the username filled in, start nothing, leave the activity open and keep the stored Session unchanged. That proves the login screen does not log straight back in with saved credentials. I want it applied after every route: the drawer logout, the account screen, the shortcuts home, the expired session, and the classic account path. On the classic path the account button now probably goes through the home's session check. That means waiting with Host.settle and taking the next activity from HomeActivity.current. On the tablet, ending the session elsewhere with a forced login should make the account icon and the account button show the "Session Fail ,Please Login Again" toast and open MainActivity.

The smaller expectations follow the same pattern. The package header text changes from a pipe separator to a line break in both the home and shortcuts drawers. Phone section screens must hide the menu bar while the tablet shows it. Classic-home grid clicks after the first must pass serie_name. The continue-watching row must pass serie_country "Thailand" to SerieDetails. The exit intent must be ACTION_MAIN with CATEGORY_HOME and no package, so it reaches the launcher and not this app. I still need to check which production files handle the header text, the menu bar, those extras and the exit intent.

Edge cases: the rotation loops must not run forever if a title never appears. That is why they are bounded, and the assertions after them fail clearly. Fav checks query the backend directly so they do not rely on the label alone. Live TV and login tests change alongside for the same hero-favourite and stay-on-login behaviour.